Util is noisy and fragile in small ways that make it harder to maintain. The plugin's vendor and handler identifiers ("es" and "prisarex") are typed out by hand at each config-directory lookup. If the plugin identity ever changes, these spots can drift apart. The shared date formatter has a cryptic name that says nothing about its purpose. The encode and decode helpers copy their argument into a pointless local. Several places cast values that already have the right type. I want this tidied up with no change in behaviour, in step with the same cleanup in the other managers.

Today Util holds a ThreadLocal SimpleDateFormat named SDF with the pattern "yyyy-MM-dd-HH-mm-ss". Two places use it to timestamp generated file names: one prefixes the timestamp to a name, and the other appends it after an underscore before the ".txt" extension. The static config-path setup and alreadyExistsThisHour both call PlugInUtil.getConfigDirectory("es", "prisarex") with literal strings. encode and decode assign s to a local x and then work only with x. The query-string builder casts param.getKey() and param.getValue() to String, even though the entries are already Map.Entry<String, String>. Four loader helpers cast the result of getDbPersistenceManager() to BbPersistenceManager.

Nothing here is broken at runtime. The real issue is the duplicated plugin identity. LoggingManager is being switched from getLogDirectory("es", "prisarex") to the VENDOR_ID and HANDLER_NAME it gets from BaseManager. If Util keeps its literals, the log directory and the config/csvs directory could point at different plugin folders after a rename. So Util should call BaseManager.VENDOR_ID and BaseManager.HANDLER_NAME explicitly. Util does not extend BaseManager, so the short names will not resolve there. I still need to confirm that those constants hold exactly "es" and "prisarex". If they differ, the config path and csvs lookup would move, and that would no longer be a pure cleanup.

For the formatter I am choosing FILE_TIMESTAMP_FORMAT. That parallels the DAY_FORMAT and TIMESTAMP_FORMAT names being introduced in LoggingManager and says what the format is for. I considered sharing one formatter with LoggingManager. I am rejecting that because its pattern uses spaces and colons, which do not belong in file names, and Util's dashed pattern is specific to file naming. The ThreadLocal wrapper stays as it is, since SimpleDateFormat is still not thread-safe. The call that qualified it as Util.SDF can drop the class prefix, since it is inside Util.

Dropping the x locals in encode and decode changes nothing. Both methods still return "" for null, still return the URL-encoded or URL-decoded string on success, and still return the raw input when the call throws, as with a malformed escape in decode. Removing the casts is safe only because the static types already match. The Map.Entry type parameters guarantee this for the key and value. For getDbPersistenceManager I am relying on its declared return type being BbPersistenceManager, and the compiler will confirm that. The casts on the loaders returned by getLoader stay, because getLoader returns a general loader type.

RelayManager's constructor casts the same persistence-manager call and should lose its cast too. LoggingManager, Settings and SubdomainManager are getting matching tidy-ups, so Util should not be the odd one out. Any other code that refers to Util.SDF by name would stop compiling, so I need to search for it. The field was private, though, so probably nothing outside Util touches it.

Tests should pin the behaviour that must not move. encode(null) and decode(null) should return "". A round trip through encode and decode should restore strings that contain spaces, ampersands and non-ASCII characters. decode should return a malformed percent sequence unchanged. The generated CSV file name should still match the name, an underscore, a "yyyy-MM-dd-HH-mm-ss" stamp and ".txt". A check that the config directory resolves to the same absolute path as before would catch any mismatch in the vendor and handler constants.